On the discover page, the guide list ("攻略") shows its first page of ten items, but pulling up does not reliably bring in the next page. There is also no check that it does. A user who scrolls to the end and pulls up should see the following items appended to the list, not a stuck list. The paging should be covered so it stays working.

The discover page's test file currently covers only the centre button's weight dialog, which refuses a zero weight. Nothing exercises the guide list behind the "攻略" tab. That list is the RecyclerView `rv_my_body_fat_scale` inside `refreshLayout`, and it is meant to load further pages on pull-up. So I want a journey test that signs in, switches to the guide tab, lets the first request settle, and reads the adapter count. It should then pull up on `refreshLayout`, settle again, and read the count a second time. I'll also widen the class comment to mention the paging.

The counts need care. The first page should fill to 10, and after the pull-up the list should hold 11. That probably means the seeded guide data has eleven entries, so the second page brings exactly one more. The test should pin both numbers and not just assert "more than before". That way a page that replaces rather than appends, or reloads the first page again, fails the test. I'll use the existing `StartHost` steps ("click:攻略", "pullup:refreshLayout") and the settle waits rather than driving the listener directly, so the real load-more path runs. If the page-index handling in the fragment turns out to be wrong, that needs fixing alongside, and I still need to check it.